The toast calls in LoginActivity pick their style with bare integers: 2 for the login-success toast and 1 for the login-failed and login-cancelled toasts. A reader cannot tell which look each number gives, and any renumbering in ToastState would silently put the wrong colour on these messages. Each call should say by name which toast style it wants, with no change to what the user sees.

LoginActivity has four places that call ToastState.getInstance().makeText with a numeric style argument. The two success paths, in the onNext handlers after UserManager.login and finish(), pass 2. onLoginFail and onLoginCancel pass 1. Nothing at the call site says what these numbers mean. ToastState probably already has named constants for its styles, and COLORACCENT and RED_ERROR look like the ones that map to 2 and 1. I still need to open ToastState and confirm the values match exactly. Otherwise the success toast would stop using the accent colour, or the failure toasts would lose their red error style.

The fix is to swap each literal for the matching constant: COLORACCENT for the successes, RED_ERROR for the failures. I'm not adding new constants or changing the makeText signature, because the goal is readability, not a new API. The toast after finish() keeps working the way the existing comment says, since the activity is still a usable context. Other callers elsewhere in the project may still pass raw numbers and are worth checking. A test, or a manual check, should show green or accent for a successful login and red for failure and cancel, as before.